Cell-state bookkeeping relies on bare numbers: cells are set to 1, 10, 11 or 12 depending on chuanType 1, 2 or 3, and some places even borrow candy fruit-type constants for this. That is hard to read and easy to break. Every obstacle should use clear, shared names for these states without changing gameplay.

When the ice breaks, `Ice2` removes itself and resets its cube: `HAS_WHAT` becomes 1, then 11, 10 or 12 if `chuanType` is 2, 1 or 3. The same literal block is copied into `Lock`, `Stone2`, `Moveable` and `MoveableX`. `Candy` does the same job with `TYPE_PINGGUO_1`, `TYPE_XIGUA_0` and `TYPE_SHUIMITAO_2`, which probably only line up with the chuan markers by coincidence. Nothing ties the numbers to their meaning, so one file can drift from the others.

I'll replace the literals here and in the sibling obstacles with named cube-state and chuan-type constants. I could fold the repeated block into one helper, but a plain rename keeps the control flow exactly as it is and makes review easy. The named values must equal the old literals, because any comparisons elsewhere that still use raw numbers need a look. A test should break ice on a normal cell and on cells with each `chuanType`, then assert that `HAS_WHAT` matches the previous numbers.